The shared utilscore library has reorganised its logging helper. LogUtils now lives in a different package, and its debug and error entry points are now called logDebug and logThrowable. The pay repository still imports and calls the old API, so the module no longer builds against the current library. The repository's logging should use the library's current API. It should record the same messages and errors as before, and the payment, withdrawal and binding flows should behave exactly as they do today. The goal is to get the module compiling again and keep it aligned with the shared utilities.

PayRepository imports LogUtils from cn.velrovo.utilscore.util.log and uses three call shapes. LogUtils.debug takes a single message string, for example the uid/ticket line and the "dh-" lines that print the encrypted payload. LogUtils.debug also takes a tag and a message, which the Alipay path uses with "msp". LogUtils.error takes a throwable and its message, and every failure branch of the Rx subscriptions calls it. In the library, the helper is now at cn.velrovo.utilscore.log and the methods are logDebug and logThrowable. That is the whole reason this file breaks; nothing about the payment logic itself needs to change.

I could write a small local wrapper or extension that keeps the old names and forwards to the new ones. That would shrink the edit, but it would keep a dead API alive inside this module and hide the rename from anyone reading the code. The call sites are few and mechanical, so I'll change the import and call logDebug and logThrowable directly. The surrounding behaviour stays as it is: the postValue/setValue of ServiceResult.failure() or an empty PayResultVo in error branches, and the schedulers.

The two-argument debug call is the one that needs thought. The new logDebug appears to take a format string followed by arguments, so I can't pass "msp" as a tag in the old way. I'll write logDebug("%s: %s", "msp", "$result, orderInfo: $aliPayJsonObject") so the tag and the message still appear together in one line. It probably won't be byte-for-byte what the old tag-based output looked like, but the information is the same. The single-argument calls become logDebug(message).

Edge cases come from that format-string interpretation. If logDebug runs a lone argument through a formatter, any message with a stray percent sign could be misread or throw. The "dh-" payloads are Base64, so they won't contain one. The uid line is built from an id and a boolean. The "bind ali account vo$aliAccount" line puts a user-entered account string straight into the message, and that could in principle contain %. I still need to check how logDebug handles a call with no extra arguments. If it formats unconditionally, routing that line through "%s" is the cautious choice. The other question is nullability. Every logThrowable call passes t2.message, which is String?. I need to confirm the new signature accepts a nullable message, as the old error evidently did. If it doesn't, I'll pass a fallback.

Nothing else in the module should need to follow along for this file beyond the import. Other classes that used the old LogUtils path will fail the same way, so a project-wide search for the old package and the old method names is worth doing. The dependency version that provides the new package also has to be the one actually resolved.

For verification, the first check is that the module compiles against the current library. After that, a quick unit test around one of the Rx error paths, such as fetchChargeMenu with a failing API, should confirm two things: the LiveData still receives its fallback or stays unset as before, and logThrowable is reached without throwing even when the throwable's message is null. It would also help to pin down that the "%s: %s" Alipay log line renders with both the tag and the result.